Searching in the audio song list has three problems. A keyword with spaces or other special characters, such as "yaar di", goes into the request URL unencoded, so the server gets a broken or wrong query. Starting a new search empties the results list, but the list view is not told, so a layout before the reply arrives can see a list that no longer matches its data. If the reply fails to parse partway, the items already appended are never displayed. The wanted outcome is correct queries for any keyword, and a list view that always reflects the current results.

When the search is submitted, the handler resets pageNo to 1, sets preLast to 0, clears AudioSongList, reads the keyword and calls getData. getData builds the URL by joining the domain, the search path, the page number, "&&keyword=" and the raw keyword. Spaces and symbols such as & or # are sent as they are, so the query breaks. In setAdapter, the "data" items are appended inside a try block. If a JSONException is thrown partway through, the catch block only prints the stack trace. The partial items stay in the list, but any bound adapter is never told about them.

For the URL, I'll wrap the keyword in Uri.encode. It encodes the keyword as a single component, so "yaar di" becomes "yaar%20di" and a stray & cannot start a new parameter. I'm not touching the existing "&&" separator, because the server probably relies on that format. For the clearing, I'll call notifyDataSetChanged on the adapter right after AudioSongList.clear(), guarded by a null check, since there is no adapter before the first search. I'm keeping the clear itself, because the setAdapter logic depends on an empty list with pageNo 1 to build a fresh adapter. The change only stops the adapter from holding a stale view of that list. In the catch block I'll also notify a non-null adapter, so the partly added results show up. When the adapter is still null, the normal page-1 path is what creates it.

The import for android.net.Uri is required. A test should check that the request URL for "yaar di" on page 1 ends in "1&&keyword=yaar%20di". It should also check that the adapter is notified on a new search, and that a reply which fails partway still displays the items parsed before the error.